Feature extraction crashes when a time series has no row with a known target, because no forecast point can be found. Such a series should still be processed: it should have an empty history and every row predicted, rather than the whole task failing.

When the scan finds no row with a target, forecastPointIndex stays at -1. Sizing the rowsToPredict list copes with that, since the capacity only grows by two. The crash comes from reading the forecast point's target with timeSeries.get(-1), which throws. Apart from that, -1 already behaves sensibly downstream: subList(0, forecastPointIndex + 1) becomes subList(0, 0), an empty history view. The rows after the forecast point should then be every row, though I still need to check the loop that fills rowsToPredict.

The smallest fix is to guard only that lookup and use Double.NaN as the forecast point target when the index is negative. I prefer this to returning early or inventing a fake forecast point, because predicting every row with no history is the meaning I want. Code that consumes forecastPointTarget probably needs a look to confirm it tolerates NaN. A test should use a series where every target is missing and check three things: no exception is thrown, the history is empty, and every row comes back for prediction. A second test with a normal series should confirm its result does not change.